When several battery widgets are removed at once, only one of their ids is dropped from the stored widget-id list under "wid". The other ids stay behind as stale entries. Every removed widget's id should leave the list, so that nothing later acts on widgets that no longer exist.

The loop over appWidgetIds queues removal of each "ws" key, which works. For the id list, though, it rereads "wid" from sharedPreferences on every pass. A SharedPreferences.Editor's pending putString is not visible through getString until commit. So each pass strips its own id from the original stored string, and each putString overwrites the last. With several ids, only the last removal survives the single commit after the loop.

I could commit inside the loop instead, but that means one write per id and breaks the single-commit design. I'd rather read "wid" once before the loop and carry newIds forward as currentIds, so each pass builds on the previous one. Two edge cases still need a look: an id that is not in the list, and an empty stored string, both of which depend on how IntArrayUtils.removeValue handles them. A test should delete two of three stored ids in one call and check that only the third id remains and that both "ws" keys are gone.